In showFontUnicode, the parameter is named just `i` and the local that holds the text to draw is named `str`. Someone reading the glyph-rendering code has to work out that `i` is the character code and `str` is the one-character string built from it. I want these renamed so each says what it holds. Nothing the method does should change. This is part of a wider cleanup of vague names like `str` in other utility methods, so that the rendering and byte-packing code is easier to follow and review.

showFontUnicode takes an int `i`, which is the character code. It splits `i` into two bytes, low byte first, and writes the big-endian code into fontIDData[fontCount][0..1]. It then builds `str` from those bytes, trims it, pads a lone "." with "0" so it can be measured, and draws the trimmed string onto a 160x160 canvas. The names `i` and `str` tell the reader nothing. `i` looks like a loop index even though it drives both the byte split and the index record. `str` is really the glyph text being rendered.

I'll rename `i` to `charCode` and `str` to `glyph`, and change every use: the `> 256` branch, the `/ 256` and `% 256` arithmetic, the fontIDData writes, the String construction, the trim and "." check, and the drawText call. This is a purely local rename. I'm not touching the arithmetic, so the existing quirk where exactly 256 takes the else branch stays as it is. The `new String(abt)` call with no charset also stays, and so do `numberVal`, `abt`, and the rest of the method. I won't restructure or fix behaviour here, because mixing that into a naming pass would make review harder. The parameter name is not part of Java call sites, so callers need no changes. The same kind of rename goes into loadFromSDFile (`content`) and getMd5Byte/getByte (`hexText`, `hexPair`), and those are equally behaviour-neutral.

A test should pin down that behaviour is unchanged. For an ASCII code and a code above 256, the same fontIDData bytes should be written, the return value should be the same, and the rendered 4-bit bitmap should be the same as before. A "." input should still measure against the padded string.